The unsigned value wrappers and primitive-array iterators in package `e` go by short names that say nothing about their purpose, such as `d_2`, `k`, `f_2`, `h_2`, `e_2`, `g_2`, `i` and `l`. Anyone reading the tests or calling these types has to guess which one wraps a byte, short, int or long, and which one is an iterator. They should be reachable under descriptive names: `UByte`, `UShort`, `UInt`, `ULong`, and `UByteArrayIterator`, `UShortArrayIterator`, `UIntArrayIterator`, `ULongArrayIterator`. Their behaviour must stay the same: unsigned ordering, unsigned printing, and the end-of-array exception carrying the index.

The tests in `PartsTest` import eight declarations from package `e` whose names are unclear. They check two sets of behaviour. First, the wrappers order values as unsigned: -1 sorts above 1, and for the long type -1 sorts above `Long.MAX_VALUE`. They also print as unsigned, giving "255 65535 4294967295", and the long wrapper matches `toULong().toString()` for -1, `Long.MIN_VALUE` and 42. Second, the iterators drain a primitive array and then throw `NoSuchElementException` whose message is the element count. The behaviour is fine. The problem is that nobody can tell which name is which type.

I am giving each type a descriptive home in package `e`. Each of `UByte`, `UShort`, `UInt` and `ULong` becomes a `@JvmInline` value class that implements `Comparable`. Byte and short compare and print after masking with 0xFF or 0xFFFF. Int compares by flipping the sign bit and prints through a long masked with 0xFFFFFFFF. Long compares by xor with `Long.MIN_VALUE`. For printing, long has no wider type to mask into, so a negative value is handled differently. I estimate the unsigned quotient by 10 from `(data ushr 1) / 10` shifted left by 1. Then I correct it by one when the remainder reaches 10 and append the last digit. `Long.MIN_VALUE` and -1 are the edge cases this has to get right.

The array iterators get abstract bases in `e.n`. The `next()` there is final and delegates to `nextUByte()`, `nextULong()` and so on. The concrete iterators advance the index only after a successful read. Reading past the end throws with the current index as the message, and that is exactly what the test's `drain` helper compares against the list size. The elements come back as signed `Byte`, `Short`, `Int` and `Long`, so the expected lists in the test stay signed.

The test file needs only its imports and call sites renamed; its assertions stay as they are. The old short-named declarations probably have to be removed or turned into aliases, and any other callers across the project still need a look. The tests should keep pinning unsigned ordering at the sign boundary and the unsigned string forms, including `Long.MIN_VALUE`. They should also keep checking the exception message that equals the number of elements drained.